After a snackbar is dismissed, by timeout, swipe or being replaced, the shared helper still holds on to it. Later calls such as hiding it then act on a dead snackbar, and the view stays referenced longer than needed. The helper should forget a snackbar once it is gone.

Right now setSnackBarInfo in SnackUtil builds a Snackbar with Snackbar.make and stores it in the object-level snackbar field. The only thing that clears that field is probably setSnackGone. When a snackbar leaves on its own, because its duration runs out, the user swipes it away, or a newer one replaces it, the field keeps pointing at a dismissed instance. Other calls that read the field then work on something that is already off screen. Because SnackUtil is a singleton, the field also keeps the snackbar's view, and so its context, alive.

My plan is to register a Snackbar.Callback right after creating the snackbar and clear the field in onDismissed. I have to clear it only when snackbar === transientBottomBar. Otherwise, when a second snackbar is created, the first one's late dismissal callback would null out the new reference. I also want to check that setSnackGone, and any other code that reads the field, can handle null. A test should show that a timed-out snackbar leaves the field null, and that replacing one snackbar with another keeps the newer one.